The base activity no longer matches the code around it, so the app does not build cleanly. It imports the helper classes from a package they are moving out of. It starts the loading spinner through an unclear method name. It asks the service initializer for an instance-based lookup that the initializer does not offer. Activities need a working base class that uses the same helpers, spinner call and API service setup as the fragments do.

Right now `BaseActivity` imports `AppHelper` and `PrefsHelper` from the `util` package. Its progress dialog calls `progressBar.a()` on the `RotateLoading` view. In `onCreate` it builds `apiService` through `ServiceInitializer.getInstance().getService(ApiService.class)`. `ServiceInitializer` has no `getInstance`. It exposes a static `getClient()` that returns a Retrofit instance, built once with an OkHttp client using five-minute connect, read and write timeouts and a Gson converter. So the call here cannot resolve. The helpers are moving into the `config` package, where `Constants` already lives.

The narrowest fix is to follow the pattern `BaseFragment` is getting. I'll import the helpers from `config` and get the service with `ServiceInitializer.getClient().create(ApiService.class)`, which reuses the cached Retrofit client. Adding a `getInstance`/`getService` wrapper would just put back an indirection nothing else uses. The spinner should be started with `start()`; I should confirm that is the public name on the `RotateLoading` version we ship. Any other classes still importing from `util` probably need the same fix. A simple test: launching an activity creates a non-null `apiService` and shows the spinner without crashing.